In the listener-based picture selection flow, photos taken with the camera are saved with the PNG_Q format on Android 8 and later. That format should only apply from Android 10, where scoped storage begins. On Android 8 and 9 the photos should be saved as plain PNG.

In `pictureSelectorOnResult`, `imageFormat` picks `PictureMimeType.PNG_Q` whenever `SDK_INT >= VERSION_CODES.O`, so devices on API 26 through 28 also get the Q variant. That "Q" suffix is probably meant for the API 29 storage model. The cutoff is off by several releases: the check names O but the format targets Q. On API 26–28 the captured photo is then likely saved or named in a way those versions don't expect. The fix is to compare against `VERSION_CODES.Q`, so only API 29 and above use PNG_Q and everything below falls back to PNG. The boundary needs care: API 29 itself must still get PNG_Q, so the `>=` stays.

The comment above the builder states the API 26 threshold, so I'll change it to 29 so it matches. It says the requestCode variant uses the same options, so that method probably has the same O check and needs a look. A test should pin PNG at API 28 and PNG_Q at API 29.